Several response mappers, combiners and UI controllers pass around a two-value tuple typed as `pk.h_2`, and some use a three-value one typed as `pk.m_2`. Neither name says what it is. In the review response mapper, the type tags 0, 8 and 12 (success) and 1, 9 and 13 (error) refer to this unclear class, so anyone reading the code can't tell what those results carry. I'd like the code to use the standard Kotlin `Pair` and `Triple` throughout, so the tuple types are recognisable. Producers, mappers and consumers must agree on the same type, and behaviour must not change.

Today `ReviewResponseMapper.parseResponse` switches on `type` and calls `RxUtils.wrapSuccess` with a class token. Types 0, 8 and 12 pass `pk.h_2.class`. `parseError` does the same through `RxUtils.wrapError` for types 1, 9 and 13. The Javadoc also names `pk.h_2` for types 0, 8 and 12. The other tags keep their own classes: Comments, ReviewAdvertsEntity for 4 and 5, List, ReviewsStatsEntity for 10 and 11, and ReviewMarks as the default. The name `pk.h_2` is unclear. The way `OptionsResultConsumer` reads it, with `d()` and `e()` on nested instances, shows it is a plain two-slot pair.

I switch those class tokens and the doc comment to `kotlin.Pair`, written fully qualified to match how `pk.h_2` is written now. I could add an import, or keep the odd name and add a comment. But qualifying inline keeps the switch arms readable without touching imports, and keeping the odd name leaves the confusion in place. Nothing else in the switch changes: the tags, the `"it"` label, and the ReviewMarks fallback for 14, 15 and unlisted types all stay the same.

The class token probably has to match what actually flows through the stream, so this can't be done in this file alone. The producers have to build `kotlin.Pair` as well: `CountersCombiner` and `ResultTupleFactory`, which also needs `kotlin.Triple` in place of `pk.m_2`. `NetworkResultMapper` and `ResponseMapper` need the same token change. Consumers such as `OptionsResultConsumer` move from `d()`/`e()` to `getFirst()`/`getSecond()`, keeping the nesting of dictionaries first and the counter pair second. The Kotlin sites, including `AdvertController`, `RatingQualitiesController`, `DictionaryJoiner` and `showValidationErrors`, switch to `Pair<*, *>` or typed pairs. Any remaining `pk.h_2` references elsewhere still need a search. A leftover producer would probably hand the wrong class to a mapper that now expects `kotlin.Pair`.

A test should feed a `kotlin.Pair` through types 0, 8 and 12 and get a success carrying it. It should check that types 1, 9 and 13 wrap errors with `kotlin.Pair.class`. It should confirm that 4 and 10 still use ReviewAdvertsEntity and ReviewsStatsEntity, and that an unlisted even or odd type still falls back to ReviewMarks.